A fresh device with no company stored can't follow the new-driver path end to end in the test harness. The address search and the photo uploads have no host to reach unless a test sets the preference by hand. The harness should point them at the local test server from the start, so this flow can be tested on its own.

Today DeviceHost starts the local server and stores only the properties URL in Preferences. Any other host the app reads from preferences has to be seeded per test. For example, the address search test writes "placesAutocompleteUrlPref" itself before opening AddressSearchActivity. On a fresh device the new driver account flow runs before any company is configured. So the places autocomplete URL and the upload destination probably aren't set by company properties, and the screens have nowhere to go.

Rather than repeat per-test preference writes, I'll have the server report its own host settings as key/value pairs and put each into Preferences right after the properties URL. The server then stays the single owner of its addresses. I still need to check that its keys match the preference names the app actually reads. The address search test can drop its manual setup. A new test should cover the whole new-driver flow: choosing an address and getting the photo uploads through.